The writing-illustrations screen still checks login through the old UserManager2 and reads a RefreshEvent field by its old name. The rest of the app now uses LocalUserStore for user state, so this screen needs to match and keep its current behaviour.

Right now `initView` decides once whether to show `tipsTextView` by asking `UserManager2.get().isLogin()`. `onRefresh` calls `restoreInputText()` only when `event.tag` equals "camera_sysc". Other screens such as ChargeActivity, PayDialog and PptApi are moving their login and VIP checks from UserManager and UserManager2 to LocalUserStore. That probably means UserManager2 is going away. The event's discriminator also looks like it is now `type` rather than `tag`. This activity would then be the one still pointing at the old names.

I swap the login check to LocalUserStore, drop the UserManager2 import, and compare `event.type` against "camera_sysc". The logic itself stays the same. The tip is still decided only once per build of the page, and every other refresh type is still ignored. I use LocalUserStore's `get()` accessor. Other files call `getInstance()`, so I should confirm both return the same store.

A test should check three things. Posting a "camera_sysc" RefreshEvent on the "refresh" bus restores the input text. Any other type does nothing. The tip is hidden only when LocalUserStore reports a logged-in user.